The wall-hit check handler is hard to read. It copies the tracker into a one-letter local and assigns variables inside other expressions, for example taking `last` from `u.lastState` in the middle of reading its velocity, or setting `hit.round` in the same statement that picks `hit`. A reader has to untangle each line before checking the wall-hit logic. The round-start and status-update handlers use the same style. I want these handlers rewritten as plain, one-assignment-per-statement code that names the tracker directly. Behaviour must stay exactly the same: the same detection, the same damage recorded, and the last state updated on every path.

Right now `handle` in WallHitCheckHandler copies `tracker` into `u` and casts the event into `evt`, which is used only once. Several assignments are buried inside expressions. `last` is set while its velocity is read, `pos` is set while its X is read, and `hit` is both assigned and written to in the expression `(hit = u.hit).round = ...`. The logic itself is simple. If the previous state exists and the speed change per tick is above 2.000000001, and the new speed is about zero, and the position is outside `tracker.rect`, then the handler records the round, the time and `RobocodeRules.wallHitDamage(lastV)` into the hit snapshot. In every case it then stores `current` as `lastState`. The nested assignments hide that flow.

I want to drop the `u` alias and refer to `tracker` directly. I'll also split each embedded assignment into its own declaration followed by its use. `tracker` is a field, so every read goes to the same object. The only thing that could change behaviour is the field being reassigned partway through `handle`, and nothing in the method does that. So using the field directly means the same as using the local. I'll keep the order of evaluation the same, especially in the hit branch. The snapshot is fetched before `round` and `time` are written, and `value` is then written through `tracker.hit`, which is the same object.

I'll leave the unused parts alone for now. That covers the `velocityRange`/`damageRange` calls whose results are thrown away, and the debug `message` arrays that are built but never printed. Removing them is a separate decision, and `velocityRange` may have side effects I'd have to check first. The comments stay where they are, including the one saying `lastState` is updated on every path. The two sibling handlers get the same treatment. WallRoundStartHandler's `(snapshot = tracker.hit).round = -1` becomes a declaration and then the assignment. StatusUpdateHandler drops its local `tracker`, which shadows the field, and writes `previous` and `current` on the field. The order stays the same: `previous` takes the old `current` before `current` is replaced.

Tests should pin down the behaviour so the refactor is proven neutral. A sudden stop outside the rectangle should record round, time and wall-hit damage based on the last speed. A stop inside the rectangle should record nothing. A speed change at or below the threshold should record nothing. `lastState` should advance on every path, including the first scan when it is null. Round start should reset the snapshot to -1, -1 and 0.0, and clear `lastState`. A status update should shift `current` into `previous`.